The slope profile fields loaded from a level are badly named, and this misleads people. Values 12, 13 and 14 of a slope's entry are stored as primaryStreet, secondaryStreet and sampleCount. They are really the slope's main color index, the color index used for its wall and side quads, and an action code. I want these fields, and every place that reads them, to say what the values actually mean. Rendering and level loading must stay exactly as they are.

SlopeProfile keeps three ints that LevelParser fills from entries 12, 13 and 14 of level.pointsA. The names primaryStreet and secondaryStreet suggest street identifiers, but both default to ColorPalette.indexOf(ThemeColor.STREET). Both profiles also pass secondaryStreet as the color argument of BoundingBox.addQuad, beside streetId. LinearProfile does this for five quads, four of them side walls, and CircularProfile for its quads, including the reversed-winding one. So they are palette indices, and the second one colors the walls. sampleCount does not sample anything as far as I can tell; entry 14 reads as an action code.

I am renaming the fields to colorIndex, wallColorIndex and actionCode. I am keeping the fields and the parse order rather than adding accessors or a separate color struct, because this is meant to be a pure rename. In CircularProfile every addQuad call that took secondaryStreet now takes wallColorIndex, with the other arguments and the trailing 3 unchanged. LinearProfile, SlopeProfile and LevelParser change together with it. I still need to grep the rest of the project for primaryStreet, sampleCount and secondaryStreet, such as editors, serializers and other profile subclasses, because any leftover use will fail to compile. That failure is useful here. Reflection or string-based lookups by field name would not fail, though, so I need to check for those too. A test should load a level whose entries 12 to 14 are known values and check that colorIndex, wallColorIndex and actionCode hold them. Ideally it also checks that the quads from the bounding-box path carry the wall color index.